In the transaction form, the broker fee is labelled in the portfolio's currency, even though the price and the other values are entered in the traded ticker's currency. When a euro portfolio buys a dollar stock, the fee shows the wrong unit. The fee should show the ticker's currency so the whole form is consistent.

The values section fills the form from the model when it binds: amount, price, date and broker fee. It then calls setFeeUnit with state.portfolio.currency. The price field and the last price offered beside it are in the asset's currency, so the fee is the one value given in a different unit. Most tests use USD portfolios with a USD ticker like Apple, so the two currencies match there and the mismatch never shows. The fix is to pass state.asset.currency instead. I'm not adding a conversion or a choice of fee currency, because the broker charges in the currency of the trade. I'll also update the class comment to say that all the values are in the ticker's currency.

This assumes state.asset is always set by the time this section binds. That probably holds, because the form opens only after a ticker is picked, but I still want to check it. For tests, the portfolio helper in TransactionFlowTest needs to take a currency, with USD as the default. Then the note-editor round-trip test can use a EUR portfolio and still add Apple. Ideally a test also checks that the fee unit shows the asset's currency, not EUR.